The default sign-out handler is typed against a bare `BaseResponse`. That no longer fits if `BaseResponse` is generic, and the handler then fails to compile or cannot be passed where sign-out results are consumed. It should accept a sign-out result wrapping a `BaseResponse` of any payload type.

`SignOutHandleDefault` implements a suspend function type that takes `b<BaseResponse>`. Its `invoke` switches on `result.a.ordinal`. Ordinal 0 handles success, ordinal 1 posts ShowError carrying `result.c`, ordinal 2 posts ShowLoading with NO_ACTION, and any other ordinal throws. The problem is the raw `BaseResponse` in the signature. `BaseResponse` probably carries a type parameter, so the bare reference no longer matches what callers supply. I only need to widen the type argument to a star projection, `BaseResponse<*>`, both in the implemented function type and in the `invoke` override, since those two have to agree.

I'm choosing a star projection over making the class generic in T. The handler never reads a typed payload, so a type parameter would only push unneeded noise onto every construction site. The body stays untouched, including the ordinal dispatch and the use of `owner.a_2`. Call sites that pass this handler as a `suspend (b<BaseResponse<*>>) -> Unit` still need a check that they match. A test should confirm that each of the three ordinals still posts the same state and that an out-of-range ordinal still throws.